The shared layout values in AppConfig have names that say nothing about what they hold. The screen width and height, the top bar height, the player node size and the attach distance for linked players all sit under names like "spacing", "columns", "court width", "margin end" and "stroke width". PlayerView and the code around it read as nonsense: a court height is written as "columns minus max court width". The names should describe the values so the layout, dragging, orientation mapping and saved-play rescaling can be read and maintained without guessing. Behaviour must not change.

PlayerView does all its geometry through AppConfig statics whose names do not match what they hold. MainActivity assigns metrics.widthPixels to defaultSpacing and metrics.heightPixels to defaultColumns. PlayerLayout sets marginEnd to the node size, 114 or 60 scaled by scaleFactor / 1.5. Every court-height expression is defaultColumns - maxCourtWidth, which only makes sense if maxCourtWidth is the height of the bar above the court. strokeWidth is used as the horizontal offset when a chained linked view is placed, and in attachTrailingLines it is squared into the radius for deciding whether the ball is close enough to take a trail. None of these is a spacing, a column count, a court width, a margin or a stroke.

The cause is only naming. The values and the arithmetic are correct, but the comments in PlayerView have to explain that "the label's width and its offset below posY both come from AppConfig.marginEnd", and the orientation mapping Javadoc defines S and H in terms of the misleading names. I want the names to carry that meaning: screenWidth, screenHeight, topBarHeight, playerSize and attachRadius. Then the court height reads as screenHeight - topBarHeight. The right and bottom margins, the drag clamping and the tablet rotation formulas become readable without notes.

One option is to keep the old fields and add well-named getters, or aliases that point to the same values. I reject it. AppConfig values are written from several places: MainActivity sets the screen size twice, and PlayerLayout sets the node size. Two names for one value invite a writer to update one and a reader to use the other. A straight rename of the fields, with every reader and writer updated, keeps one source of truth and lets the compiler catch any reference I miss.

The rename has to reach every user. In PlayerView that means the name label width and top offset in the constructor and in placeAt, the enlarged params3 width during a drag and the normal one on release, the right and bottom margins in placeAt and in ACTION_UP, the linked.placeAt offsets in both the move and the up paths, and both orientation cases of the mapping. Outside this class it means PlayerLayout's node size, scale factors and tablet y positions. It also means MainActivity's metric assignments and diagonal computation, and DatabaseHelper's resolution string, updateSteps rates and attach radius. There are probably more readers in the remaining drawing and line classes that still need a look. The comments that name these fields must be rewritten at the same time, or they go stale the moment the code changes.

There are few edge cases because no expression changes shape. The stored "resolution" column is built from the field's value, not its name, so saved plays still split into width and height the same way. The integer casts and float divisions stay exactly as they are. For example, (int) playerSize keeps the truncation that (int) marginEnd had. I have to make sure I do not reorder terms while editing, especially in the orientation formulas, where the factor of 2 and the parenthesised court height are easy to disturb.

A test should pin down that the geometry is identical. With screenWidth 800, x 100 and a view 60 wide, placeAt should give a rightMargin of 640. The orientation mapping with S=800, H=400, correction 30.5 and corner (200,100) should give (569.5, 50) in case 0, and case 1 should map that back to (200, 100). An attachRadius of 30 should give a squared radius of 900 that accepts an offset of (20,10). Beyond that, a clean build with no remaining references to the old names is the real check.